When the Room&Office order sync fails partway through, the Chrome browser session it logged in with stays open. Repeated syncs that hit errors leave orphaned Chrome processes behind and use up resources. The browser should always be closed when the sync finishes, whether it succeeds or fails.

The sync method logs in with IShopCommonLogin.loginRoomNOffice inside a try block and stores the ChromeDriver in a variable local to that block. It calls driver.quit() only on the normal path, after the order loop and before the summary output. If getCookies, anything in the order loop, or anything else before that call throws, the catch block logs the error to the console and prints the stack trace, but the driver is never quit. The Chrome process is then leaked.

I'll declare the driver as null before the try, assign it from the login call, and move the quit into a finally block guarded by a null check. The null check is needed because the login call itself may throw before the variable is set. Adding another quit call inside the catch would also work, but finally covers every exit path in one place. On the success path, the quit now happens after the summary output instead of before it. That looks harmless, since the summary probably doesn't touch the driver. A test should force an exception after login and check that quit is still called exactly once.